The share/chapter click handler for the audio course screen still reads course data through Java-style getter calls such as getCourseDetail() and is_buy(). The rest of the screen's code now uses Kotlin property access, so this listener is inconsistent with it and probably no longer compiles. Bring it in line, with the chapter dialog's behaviour unchanged.

AudioShareClickListener opens the chapter dialog through DialogHelper.showChapterDialog. It passes the purchase flag, the user status, the course id, title, square cover, lecturer line, share QR code and URL, and the membership check. Each of these values except the membership check comes from activity.getCourseDetail()!!, and the purchase flag is read with an is_buy() call. The companion listeners and CourseAudioV3Activity itself are moving to property syntax: courseDetail, courseId, classId, isDownloaded, mediaPlayerHelper.currentIndex. So this file has to switch to courseDetail and to is_buy as a property, or it will drift from those APIs.

The change is purely syntactic. Every argument keeps its position. The !! assertions stay on the required fields. The safe-call chain stays on the status-14 checks and on commodity?.id, so a null commodity still yields null. The "name · title" lecturer format is unchanged. I'm leaving the static helpers CourseAudioV3Activity.getLessonList and callShowBuyDialog alone here, but I should check they still exist, because DownloadClickListener now calls activity.showBuyDialog() instead.

A test should confirm that the dialog receives the same purchase, status and membership flags as before, and that a null commodity still passes a null id.